The HomeScreen restart lambda, which replays all 28 captured arguments of a HomeRouteKt.HomeScreen call, is typed against opaque names: it implements yl.n, stores callbacks as yl.a_2, yl.k_2 and yl.n, and returns ll.g0_2.a. Readers cannot tell what these mean, and code that expects ordinary Kotlin function types does not line up cleanly with them. The class should use the standard Kotlin function interfaces for itself and its callback fields, and return the standard Unit value. Recomposition should behave exactly as it does now, in line with the sibling restart lambdas.

Today HomeScreen implements yl.n and holds three function-shaped values under unclear names. onRetry is a yl.a_2, onItemClick is a yl.k_2 and header is a yl.n. Its invoke replays the captured arguments with updated changed flags and returns ll.g0_2.a. From how these types are used across the sibling classes, yl.n behaves as a two-argument function taking a Composer and an Integer. yl.a_2 behaves as a zero-argument one and yl.k_2 as a one-argument one, while ll.g0_2.a plays the role of Unit. The names tell a reader none of this, and the Compose runtime probably expects real Function2 and Unit types when a restart lambda is handed to it.

I am mapping each alias to its kotlin.jvm.functions counterpart by arity. yl.n becomes Function2, yl.a_2 becomes Function0 and yl.k_2 becomes Function1. Wherever yl.o appears in the related classes it becomes Function3. The return value becomes kotlin.Unit.INSTANCE. I could wrap or adapt the old interfaces instead, but that keeps the unclear names in place and adds indirection to hot recomposition paths. Switching the declared types directly is simpler and leaves behaviour unchanged. The fields, the constructor parameters and the replayed call have to change together, because the class passes everything back in constructor order.

Several other odd names stay as they are: j6.a_2 for onRefresh, kotlinx.coroutines.a0_2, androidx.compose.animation.core.b_2, androidx.compose.foundation.m and androidx.compose.runtime.snapshots.d. Their meaning is unclear to me, and changing them belongs to separate work. The arity mapping needs care, because putting a Function1 where a Function0 belongs would only fail at runtime with a cast error. The sibling classes ArticleTopPagerContent, ProductDetailContent, ScrollableContent and TopContentInvoker2 get the same treatment. The callers that construct HomeScreen, and the HomeScreen composable it calls back into, probably need matching signature updates, and I still need to check those.

A test should check several things. HomeScreen should be assignable to Function2. Invoking it with a Composer and an Integer should return kotlin.Unit.INSTANCE. Ordinary Kotlin lambdas should be accepted for onRetry, onItemClick and header. A recomposition should pass the same captured arguments, in the same order, to the target function.